The client interfaces misbehave in two edge cases. When the admin info row is missing, asking for the server port should fall back to 8080 instead of failing. Registering a vehicle for an account that already has one must not overwrite or add to the existing registration. Both need test coverage so they stay fixed.

I want ClientInterfacesTest to pin both behaviours through the public client interface. For the port, I clear the admin row with AdminDBAccess().deleteCurrInfo() and expect ci.getPort() to return 8080. That checks the default path instead of assuming the row is always seeded. For vehicles, the storage layer needs putVehicle to report whether the insert happened. DatabaseTest therefore asserts true on a fresh key and false when a second vehicle uses the existing key "car1". The stored record must still read as the Hyundai afterwards.

At the interface level, I register EXB456 under "bwong" in the middle of the parking-fee flow. I expect status 200, but isRegisteredVehicle for EXB456 on lot1 should be false. My guess is that the account already holds a vehicle, so the insert is refused without an error code. I still need to confirm that against the fixture data. I put the check before updateParkingLotID so that the existing EXA123 assertions still show the first registration is untouched.